Achievement tracking during a board game is unreliable. The check that runs after a move still reads and writes achievements through its own use cases, while the rest of the board code now goes through the app's shared achievement state. The two can drift apart. On top of that, a move that meets no condition at all is recorded as the "vertical" achievement, so players can unlock it without ever making a vertical match. The vertical achievement should unlock only on a real vertical match, and every achievement should be read and saved in the same place as the other board code.

Right now achievementCheckJob reads the per-mode Achievement with useCases.getAchievement.execute(gameMode). A failed read falls back to a default Achievement. Inside with(achievement), each condition branch returns early if its flag is already set. Otherwise it runs a board handler on Dispatchers.Main and then writes copy(flag = true) through useCases.updateAchievement.execute. The NoCondition branch carries a comment saying it is recorded under the vertical flag. So a check with no real condition flips vertical, and nothing in this function ever reacts to an actual vertical match.

The storage problem is a split path. The other achievement code on this view model (boardAchievementCheckTask, AchievementSyncCoroutine) is moving to appSharedPrefUseCases.levelAchievementStateGetter.fetchAchievements and levelAchievementStateSetter.submitAchievement. If this function keeps its own use cases, a sessionClear or stepClear written by those tasks could be read back from a different place than the horizontal or diagonal flags written here. Worse, this function's copy() could write back a stale snapshot. I'll switch both the read and every branch's write to the shared getter and setter.

I won't keep the old use cases as a thin wrapper. One source is the point, and the sibling files already take this form. fetchAchievements needs the same `as Achievement` cast after getOrDefault that those files use. That cast throws if the stored value is ever some other type, so it's worth a look at what the getter can actually return for a level.

For the vertical flag, the fix is to match a real vertical condition from c7 and send it to boardCancelFeedbackJob with copy(vertical = true). NoCondition then drops into the existing else -> return, so it writes nothing. The import swaps accordingly. I also need to check where NoCondition and the vertical condition are produced, so the vertical check actually fires on vertical matches.

Two branches still call step helpers, lastFirstWithDistanceStep and singleRowClearStep, while every other branch calls a board-level job. I'll point them at boardResetTask and boardTeardownTask. Those helpers are probably gone or renamed alongside the other coroutine rework, but I should confirm both new functions exist on BoardActivityViewModel and are safe to call on Main.

Ordering stays as it is. The handler runs on Main before the submit, and the submit result is ignored. As the horizontal branch's comment says, if the write doesn't land, the step can run again on a later check. The default-on-failure read is also left alone here.

A test should use a fake getter and setter. With vertical false, a vertical condition calls boardCancelFeedbackJob once and submits the snapshot with only vertical flipped, leaving other flags as read. With vertical true, it returns without submitting. A no-condition input submits nothing and leaves vertical untouched. One case per flag should confirm the right handler and the right field, especially the two rerouted branches, lastFirstWithDistance and singleRowClear.